The book wall decorates cover thumbnails with rounded corners and an overlay frame, but the helpers that do this have vague names that say nothing about their effect. I want them in a documented utility with descriptive names, so the cover code reads clearly.

When a cover thumbnail is built, the code scales the cover to `thumbOptions.index` by `thumbOptions.line`. If `thumbOptions.x` is positive, it passes the result to `BitmapUtils.process`. Then, under the options' lock, it hands it to `BitmapUtils.compose` with the overlay bitmap and `thumbOptions.y` when an overlay exists. The names `process` and `compose` hide what happens: `x` acts as a corner radius and `y` as a border around the picture. I am adding a small `BitmapUtils` that holds `roundCorners` and `overlay`, each documented. The call sites here then only need the new names. The guard on `x`, the null check on `getBitmap()`, and the lock and unlock around the overlay stay exactly as they are. Any other callers of the old helpers probably need the same update, and that still needs a look.

Both helpers return a new ARGB_8888 bitmap. `roundCorners` keeps the input size. `overlay` grows each dimension by `2 * border`, cast to int, and stretches the frame over the whole result. A fractional border therefore truncates the size. A test should pin down both output sizes and check that the pixels at the rounded corners come out transparent.